Across the app's adapters, fragments and dialogs, view lookups still carry explicit casts like (TextView) in front of findViewById. These casts are redundant clutter and trigger lint warnings. Drop them everywhere so the view-binding code reads cleanly and consistently, with no change in behavior.

In the PaginationAdapter's MovieVH view holder, the constructor casts each findViewById result to TextView or CardView before assigning it to setting, title, time and cardView. The layoutFooter lookup beside them already goes without a cast. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing at runtime and only add noise. A lint pass probably flags them as redundant. The odd pairing, where setting reads R.id.title and title reads R.id.msg, stays as it is. This is a cleanup only, not a rename.

The same pattern appears in NotificationAdapter, Support, FlipperAdapter, TransactionHistoryAdapter, CustomAdapter, Support_Question, the booking dialog code and DialogSlotUnavailable, so I'm handling all of them together. That includes Dialog.findViewById and local variables, where inference works the same way. Removing the casts only compiles if the project's compile SDK has the generic signature. Behavior should not change, so no new test is needed. A build and a quick check that these screens still render is enough.